On the home feed, the seek bar of an audio post does not move while the audio plays. Its maximum and progress never update, so listeners cannot see how far into the clip they are. The progress bar of the playing audio row should follow the player as it advances, and the feed should keep playing one audio post at a time.

The periodic update in HomeNewFragment looks up the view holder at playingAudioPos and checks whether it is an instance of HomeFeedAdapter.AudioFeedViewHolder. Only in that case does it set mAudioSeek's max and progress. The feed RecyclerView here is probably backed by HomeNewFeedAdapter, whose holders are a different class. If so, the instanceof check never passes and the update is silently skipped on every tick. That matches the symptom: a frozen seek bar and no error.

The fix is to cast to HomeNewFeedAdapter.AudioFeedViewHolder, which needs a look to confirm it exposes the same mAudioSeek field, and to drop the now-unused HomeFeedAdapter import. I'll keep the existing guard rather than casting blindly. When the row is off screen or holds a different kind of item, the lookup returns something else or null, and that tick should still be dropped. The null check stays.

A test should post two audio items, start the first, and advance the main looper by a second. It should then assert that the first row's seek bar max equals the media duration and that its progress has reached at least 1000. Tapping play on the second item should end the first player and start the second.